The conditions drop-down in the repository method dialog's attribute table offers every keyword of every condition type, whatever the repository settings allow. Users can pick keywords the project is not meant to use, and the list does not match what the rest of the repository tooling generates or accepts. The drop-down should show only the condition keywords the current project's repository settings permit. It should still offer the empty choice that means a plain equality with no keyword. Then the dialog stays consistent with the configured behaviour and does not invite invalid method names.

Right now `initAttributeTable` builds the column 2 editor by adding a leading null item to a `ComboBox<String>`. It then walks every `Part.Type` value and adds each of its keywords. Nothing in that loop looks at the project, so whatever the repository settings say about which keywords to use has no effect on the dialog. The filtering already belongs to the project-level conditions provider, `RepositoryMethodConditionsProvider`, reached through `Companion.getInstance(project)`. I would rather ask it through `getNecessaryKeywords` than repeat the settings check inside this dialog. That keeps one source of truth for which keywords are allowed.

The awkward part is the null entry, which stands for a plain equality without a keyword. I don't want to hard-code it ahead of the provider's output anymore. If the settings say equality is the only option, or prescribe a particular form, the provider should decide. So I pass the provider all `Part.Type` values plus one extra null slot, made by copying the values array into an array one element longer. The trailing element is null by default. The provider probably maps that null type to a null keyword when plain equality is allowed. I need to check that `getNecessaryKeywords` handles a null element in the array without failing, and that it returns null rather than dropping it. Otherwise the empty option silently disappears. The order of items also now comes from the provider, so the empty choice may not sit first as it did before. While in the imports I'll drop the unused top-level `JpbAbstractTableModel` import. The nested `ColumnMetaInfo` imports stay, and I'm adding `java.util.Arrays`.

A test should open the dialog with a few different repository settings. It should assert that the condition editor's items are exactly what the provider yields, and that no keyword from a disallowed type appears. It should also pin down that the null or plain-equality entry is present when the settings allow it.